The player's options menu takes its own option type, but the control entries built on the Java side as CtrlItem cannot be handed to it. A CtrlItem should be usable directly as a menu option, with its label, info, checked state and click carried over.

CtrlItem today is a standalone value holder for label, checked, info and onSelect. Its constructor takes a defaults bitmask, where bit 4 means info falls back to null. It only null-checks label, and hashCode dereferences onSelect. The menu's option type is an open Kotlin class with label, optional subtitle, selected and onClick. So I make CtrlItem extend it rather than copying items into new objects at each call site. In the super call I have to resolve the defaults the same way the fields do: subtitle is null when bit 4 is set, otherwise info. Selected is false when bit 2 is set, which is probably the checked default, otherwise checked. onClick is onSelect itself.

The super call must come first, before the existing label check. The Kotlin constructor probably rejects a null label or onClick on its own anyway. CtrlItem's equals and hashCode stay over its four fields. Tests should pin the subtitle with and without bit 4, selected with and without bit 2, and that onClick is the same instance as onSelect. The callers that build the menu still need a look.